When a UserProfileEntity is built from a missing login/register response, its authToken and m1 end up as the literal text "null" rather than being absent. Code that checks for a missing token then treats the user as authenticated with a bogus value. Both fields should stay null when there is no login info.

In the constructor that copies from loginRegisterInfo, the neighbouring fields (vip, assetDiamond, userType, imHosts) all put the null check outside the conversion and yield a real null. authToken and m1 do it the other way round: they wrap the whole conditional in String.valueOf. When loginRegisterInfo is null, the inner expression is null, and String.valueOf(Object) turns that into the four-character string "null". Any later null or empty check on the token passes, and that string could probably get sent to the server as a credential.

The fix is to move the null check outside, matching the pattern of the other fields, so String.valueOf only runs on a real getter result. I keep String.valueOf for the non-null branch so behaviour with valid login info does not change. If the getter itself can return null, that branch can still produce "null"; that path is probably worth a look. A test should build the entity from a null loginRegisterInfo and assert that authToken and m1 are null, not "null". It should also check that real values are copied through unchanged.